The presenters use a subscription-group type imported from several different non-RxJava packages (reactive, subscriptions, rxsupport, qb). TopFansPagePresenter is one of them. They should all rely on RxJava's own composite subscription, so request cleanup behaves the same everywhere and the scattered helpers are no longer needed.

TopFansPagePresenter keeps its in-flight requests in a SubscriptionGroup imported from a package named reactive. It creates the group in the constructor and holds it in a non-final field. It already imports rx.Subscription, so it is an RxJava 1 consumer. Other presenters pull an equivalent class from subscriptions, rxsupport or qb. That spread is the real problem: the presenters depend on ad hoc containers instead of the library's own rx.subscriptions.CompositeSubscription. I'll switch the import, the field type and the constructor to CompositeSubscription, and leave the field non-final as it is now.

This only works if the current calls on the field, probably add and unsubscribe, have matching methods on CompositeSubscription, so I still need to check every use in this class. One behaviour to keep in mind: after unsubscribe, CompositeSubscription unsubscribes anything added later right away. A test should confirm that detaching cancels pending requests and that a re-attach still loads.